In the advanced settings screen, the ArrayAdapter shared by the snooze-option and dismiss-option spinners is held in a local called `abc`, which says nothing about its purpose. It should get a descriptive name so readers can see it is the one option list both spinners use. Behaviour must not change.

Right now `onCreate` builds an ArrayAdapter from `R.array.dismisopt` with the `R.layout.mylayout` item layout and sets the dropdown to `R.layout.spinner_bg`. It assigns that one adapter to both `snoozeopt` and `dismisopt`. The comment above already explains why the adapter is shared: a position means the same option in each spinner, and position 1 is the option checked for an accelerometer. The name `abc` hides all of that, so I'm renaming it to `optionsAdapter` to match what it holds. The sibling settings screen gets the same cleanup, where its `abc` built from `R.array.snooze` becomes `minutesAdapter`.

This is a pure rename. I keep the single shared instance rather than splitting it into two adapters, because the comment relies on the positions being identical across both spinners. The resource arrays, layouts and listeners stay the same. There is no logic to test, so compiling and briefly checking that both spinners still show the same list is enough.